Analytics calls are scattered across several entry points in the analytics library, such as EventSession, EventSender, AppEventManager and screen-shown calls. Every caller should go through the single EventBox facade, so that event reporting is consistent and the older entry points can be retired.

In CollageActivity, showCollageFragment calls EventSession.start() just before it shows the collage fragment, which forwards the intent extras unchanged. That is a separate analytics entry point from the EventBox one the other screens use. The wider cleanup points every caller at EventBox. The GaldaTia activity moves from EventSender.sendEvent to EventBox.sendEvent. The template repository moves from AppEventManager.trackEvent to EventBox.send. The blur fragment already uses EventBox, but it swaps onScreenShown for sendAppEditEvent. Entering an edit screen should be reported the same way everywhere, so here I call EventBox.sendAppEditEvent() and change the import to match.

I don't add a wrapper or keep EventSession around. The point is one facade. I still need to check whether sendAppEditEvent also does whatever session-start work EventSession.start() did, because the collage screen could otherwise lose that. Other remaining EventSession, EventSender or AppEventManager users need a search. A test should confirm that opening the collage screen sends exactly one app-edit event through EventBox.